The company role check is written as a bare "2" string literal, copied across many activities, fragments and adapters, including the identity validation screen. That makes the role hard to read and easy to get wrong. Every company-role check should refer to one shared, named definition.

In IdentityValidateNaturalActivity.initView, roleId comes from User.getInstance().getRoleId(), and isCompany is set when "2".equals(roleId). A comment explains that 2 means company. The same literal appears in PhoneEditActivity, HomeFra, the worker salary screens, MemberActivityNewUI and several adapters. If the value ever changes, every one of those files has to be edited. I will point them all at a named constant in the global CodeContants class, spelled as RODEID_COMPANY there, and import it where needed. I keep the literal-first equals form so that a null roleId still yields false instead of throwing.

The adapters also compare undertakeMonitor to "2". That is a different field, and it only happens to use the same value, so I leave it as a literal rather than tie it to the role constant. The constant must hold exactly "2", and a test should confirm that company users still get isCompany set to true.